Screens that request directions call GeoApiManager.connectDirection with named callback arguments onSuccess and onError, but the function only accepts callBackSuccess and callBackError, so those calls do not compile. The function should accept the names the screens use, with unchanged behaviour.

At present connectDirection builds a DirectionsApi request from the API key, travel mode, origin and destination. It sends the request asynchronously. The PendingResult callback passes either the result, which may be null, to callBackSuccess, or the Throwable to callBackError. The logic is fine. The problem is that the parameter names don't match what calling screens write. Related dialog and permission helpers are being adjusted in the same way.

Those helpers keep their old parameters and add nullable aliases. I could do the same here, but both callbacks are required, non-null lambdas. Aliases would force them to become nullable with a fallback and make the signature muddier. Renaming the two parameters to onSuccess and onError is simpler. Positional callers are unaffected. Any caller that still names callBackSuccess or callBackError would break, so I still need to search the project for those names. A test should pin down that a named call with onSuccess and onError compiles, that a result reaches onSuccess (including a null one), and that a failure reaches onError.